The networking helper singleton in the utilities package is being renamed, and call sites across the agent app still refer to it by its old name. The start-conversation fragment's lead search must keep working once the old class name disappears, and the app must still compile.

Right now AgentStartConversationFragment imports CincNetworking and calls CincNetworking.getInstance().searchHousesLeads with the search text, the activity, onLeadsLoaded and onLeadsFailed. The singleton now goes by LocationService in the same utilities package. Other fragments are moving over as well: filters, appointments, history, notes, drip campaigns and appointment responses. This fragment has to follow, or it won't compile. I swap the import and the receiver of the call. The method name, the arguments and the callbacks stay as they are. I'm not adding a temporary alias under the old name. That would keep two entry points alive, and the other call sites are switching anyway.

This relies on LocationService exposing searchHousesLeads with the same signature, which I still need to check. The loading flag and the teamLoaded reset stay as they are. Other callers appear to be moving from AppUtils to FormatUtils, but this file doesn't use it. The main test is a clean build. After that, a quick manual check that a search still fills in the leads, and that a failure still reaches onLeadsFailed.